Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means hidden. The code should use the named Android visibility values so its intent is clear without those comments.

In TaskRunner2 the retry button under the swipe section is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The same pattern repeats elsewhere: status views, load-more buttons, error views and the notification badge all pass raw 8 or 0. Behaviour is correct, but readers must know the constant values, and the comments exist only to decode them. I'll switch these calls to View.GONE and View.VISIBLE.

This file doesn't yet import android.view.View, so I need to add the import. I'll trim the comment to just say that the retry button starts hidden. The constants have the same values, so runtime behaviour is identical. The other files need the same treatment, each with its own import where it's missing. The ternaries choose between GONE and VISIBLE and stay the same otherwise. No new test is needed. A quick check that the retry button still starts hidden is enough.